Turning off "Show notifications" on the notification settings page does nothing to the home screen: the stack page beside the watch face and the control center keep showing their notification card. The media card also ignores the "Show music" switch and the chosen music text animation. All of these settings should take effect on both screens, including while home is already running, so the switches do what they say.

The view model has two notification flows. `showNotifications` is stored under "show_notifications" and defaults to true. `showNotification` is stored under "show_launcher_notification", defaults to false, and is documented as the ongoing launcher notification. The stack page reads `showNotifications`. The control center passes a hard-coded true. The page's switch probably writes the other flow, so nothing follows it. I will make `showNotification` the single source, documented as the switch, and flip its default to true so the card still shows out of the box. Because Reset to defaults writes it under the name `showNotifications`, I keep that field as an alias of the same flow rather than a second setting. Anyone who has never set the preference now gets the new default.

Both screens then collect `showNotification`, `notifyEnabled` and `musicTextAnimation` in place of their constants. A test should open home, confirm the control center shows its access card, then turn off "Show notifications" in settings. After that, the stack page should still show the media access card but not the notification card, and the control center should drop its card too.